The settings supplier class is hard to read and review. Several branches put `App.instance` into a local variable that is never used. Flags and modes are written as bare integers: 0 for the shared-preferences mode, 270532608 for the launch-intent flags and 67108864 for the pending-intent flag. Only nearby comments explain what these numbers mean. The constructor parameter also has a meaningless name.

I'd like this cleaned up so each value says what it is in code, not just in a comment. The unused locals should go and the parameter should have a clear name. Runtime behaviour must stay exactly the same.

`SettingsSource` is a `Function0` whose `invoke` switches on `$kind` and returns a different object for each case. It can return shared preferences for "ALERTS", "SERVICE" and "SETTINGS", the notification manager, colour arrays from resources, an `Intent` for `Service_Notification_Permanent`, a `PendingIntent` for the app's launch activity, or various helpers. Almost every branch that touches the application begins with `App companion = App.instance;` and then never uses `companion`. Each call goes through `App.instance` directly anyway. These locals are noise and probably trigger unused-variable warnings.

The bigger readability problem is the literal numbers. `getSharedPreferences` gets `0` in cases 10, 24, 26 and the default. Someone left a comment in case 10 to say that 0 means `Context.MODE_PRIVATE`. In case 22, `setFlags(270532608)` carries a comment naming `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. `PendingIntent.getActivity(..., 67108864)` has a comment saying `FLAG_IMMUTABLE`. When the meaning lives only in comments, a reader has to trust the comment or do hex arithmetic. I check it: 270532608 is 0x10200000, which is 0x10000000 for new-task plus 0x00200000 for reset-task-if-needed. 67108864 is 0x04000000, the immutable flag. `MODE_PRIVATE` is 0. Swapping in the framework constants therefore keeps the same values and the same behaviour. I need to import `android.content.Context` for `MODE_PRIVATE`. `Intent` and `PendingIntent` are already imported.

I could also pull the repeated `getSharedPreferences` calls or the `App.instance` lookups into small private helpers. That would reshape the class, though, and the request is a readability pass with no behaviour change. I keep each branch's structure as it is and only drop the dead locals. The `Application application = App.instance;` lines in cases 20 and 22 are actually used, as the `Intent` context and the `PendingIntent` context, so they stay. I also leave the existing explanatory comments in place. The one in case 10 about mode 0 and the flag-name comments are now a little redundant but harmless. The comment about `getIntArray` throwing `Resources.NotFoundException` still carries real information. I rename the constructor parameter from `i` to `kind` so it matches the field it fills.

The flag constants are compile-time `static final int`s, so the compiler inlines them and the bytecode receives the same integers as before. There is no new runtime lookup. `PendingIntent.FLAG_IMMUTABLE` is newer than some API levels, so lint might flag it as an inlined API depending on the project's minSdk. That needs a look. The numeric literal already sent the same bit on every device, so nothing changes at runtime either way. The branch in case 22 where `getLaunchIntentForPackage` returns null, or `setPackage(null)` yields nothing, is untouched. It still falls through with whatever `intent` already held.

No other file needs changes, since the constructor signature and the returned values are the same. Callers construct the class by kind number, and the rename of the parameter does not affect them.

For tests, the point to pin down is value equivalence. A small unit test can assert that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` equals 270532608, `PendingIntent.FLAG_IMMUTABLE` equals 67108864 and `Context.MODE_PRIVATE` equals 0. Where an instrumented or Robolectric environment exists, invoking kinds 10, 24, 26 and 22 should return the same preference files and a `PendingIntent` built the same way as before.